The adapter and row holder that list the responses to a help request are called WantRemoteAdapter2 and WantRemoteViewHolder2. The "2" suffix says nothing about what they show, and the names are easy to mix up with other want-remote adapters. They should carry names that say they are for responses, and every call site should keep working.

WantRemoteAdapter2 is a BaseAdapter over a List of IrResponse plus one shared IrHelpInfo. Each row shows the same appliance brand, type and model, along with the responder's name and how long ago they answered. Its holder, WantRemoteViewHolder2, keeps a reference to the adapter that made it. WantOtherRemoteInfoActivity builds this adapter when detail.getResponses() is non-empty and sets it on responseListView. So the classes are response-specific, but the numeric suffix hides that. I'll rename them WantRemoteResponseAdapter and WantRemoteResponseHolder. This is a pure rename: constructor signatures, the inflated layout and the view lookups stay the same.

Besides the two classes, every reference has to follow. That covers the activity's import, field type and constructor call, plus the holder's constructor parameter and the cast inside getView on convertView.getTag(). Other screens probably use these classes too, so I'll search the project, including any XML or proguard rules, for the old names. There is no behaviour to test. A successful build and opening a request that has responses, to confirm the list still renders, should be enough.